When a user repeats an earlier day of a challenge plan from the day intro screen, that day is written as the last completed day. This wipes out their further progress in the plan. Repeating an old day should leave the furthest completed day in place.

Right now saveProgress in ChallengeOneDayIntroView writes dayId straight into the shared preferences under the planPath key. That key holds the zero-based index of the last completed day, which ChallengePlanView reads. Because the write is unconditional, finishing day 2 after day 5 lowers the stored value to 2, and the plan view then treats days 3 to 5 as not done. The fix is to read the current value first and keep whichever of the two is larger. I default the read to -1, which is the "none" value, so a fresh plan still stores dayId unchanged.

The action activity writes to the same key, so it needs the same max logic, or repeating a day there would still roll progress back. Any other writers of this key probably need a look too. A test should check three cases: a plan with nothing stored ends up with dayId; a lower dayId after a higher stored one leaves the higher value; and a higher dayId replaces a lower one.